Two share tests build the same fake "Messenger" app that takes ACTION_SEND with plain text, line for line. One in RoomTest and one in the other screens test. The setup should live in one place so every share test installs the same app and a change to it happens once.

Right now shareOffersTheSendAppsWithTheRoomsText builds a ResolveInfo by hand. It gives it an ActivityInfo named "example.messenger.Share", an ApplicationInfo, and the label "Messenger". Then it registers it on the shadow package manager for an ACTION_SEND intent of type "text/plain". OtherScreensTest repeats the same eight lines for the folder share test. Each copy also pulls in imports for ActivityInfo, ApplicationInfo and ResolveInfo, and those exist only for that block.

AppDriver already holds the shared test helpers, so a static installSendApp() belongs there. It can't use a test's ctx field, so it should get the package manager from RuntimeEnvironment.getApplication(). That is probably the same application ctx refers to, but it is worth checking. Once both tests call the helper, their pm imports can go. The tests should still pin down the same thing: opening share offers the Messenger entry with the room's or folder's text.